DialogRenderS does not line up with the current EntityRenderSubSystem contract. Its onStartPass, onEndPass and updateEntity overrides are declared protected, but the other render subsystems being aligned with the base class declare them public. It should match them so it compiles cleanly and stays consistent.

DialogRenderS already uses the flat parameter lists that the other render subsystems are moving to: onStartPass(dt, cf, pass), onEndPass(dt, cf, pass), and updateEntity(entity, dt, cm, pass) returning Boolean. What differs is that all three are marked override protected. In DummyRenderS, HeroPreRenderS, HeroBorderIndicatorRenderS and HookLineRenderS these hooks are plain public overrides. In Scala an override cannot be more restrictive than the member it overrides. That means that if EntityRenderSubSystem declares these hooks public, which the sibling subsystems suggest, the protected versions here will not compile. I am dropping the protected modifier on all three and leaving the signatures and bodies as they are.

Loosening the base class to protected would be the other route, but the other subsystems are being changed to public, so I follow them. Any remaining protected overrides in subsystems outside this set still need a check. Nothing changes at runtime, so the real test is that the project compiles. After that, dialogs should still render in each pass as before.